Rebuilding a stored DICOM object from the media schedule/creation tables loses sequence items whose only content is a nested sequence. An item holding just a nested sequence disappears from the rebuilt sequence, so the stored object does not match what was saved. The same query class also opens a prepared statement for every lookup, insert, update and delete and never closes it. During recursive deletes of deep sequences, open statements pile up on the shared connection. Please make rebuilt sequences keep every saved item, and release statements once each operation ends.

Right now, when a sequence is rebuilt, the loop over the row list makes a new item only when it meets a non-sequence row whose SQUUID equals the sequence being rebuilt. It then calls createSQItems with that row's ItemUUID and restarts the iterator, because createSQItems removes the item's rows from the list. The comment above the condition states the assumption: the first plain row stands for its whole item. That assumption fails for an item with no plain element at all, only a nested sequence. In insertInstanceDEInfo a nested sequence row keeps its own id in SQUUID and the enclosing sequence's id in ParentSQUID. Nothing in the condition ever matches it, so the item is never created and its contents are silently dropped.

The narrowest fix is to widen the match. A row also stands for an item if it is a sequence row whose ParentSQUID equals the sequence being rebuilt. I would rather not restructure the loop, for example by first collecting distinct ItemUUIDs. The restart-after-removal pattern already handles de-duplication, provided createSQItems takes out every row of the item, sequence rows included. I still need to check that it does. If it left the nested sequence row in the list, the restarted iterator would match the same row again and loop forever. I also need to confirm that a nested sequence row's ItemUUID is the enclosing item's id, because that is what gets passed to createSQItems. The delete path treats it the same way, so this is probably right.

There are two edge cases. First, an item with both plain rows and a nested sequence must produce exactly one item, whichever row the database returns first; there is no ORDER BY. Second, a top-level sequence row has a null or different ParentSQUID, so the null check must stay on both sides of the condition.

The second problem is resource handling. updateRow, the value lookup by SOPInstanceUID, isSOPInstanceExist, insertInstanceDEInfo, the row-collection query and both delete helpers all prepare statements and never close them. deleteSequence and deleteItemRows call each other while their outer ResultSet is still being read; deleteSequence prepares a fresh delete statement per sequence row and deleteItemRows one per plain row. A deep or wide sequence therefore leaves many statements open on objcon. I will wrap each statement in try/finally and close it there. I keep the explicit try/finally style rather than try-with-resources so the method bodies keep their current layout. ResultSets are closed after reading. Where an early return exists, as in isSOPInstanceExist, I use a nested finally so the result set is still closed. Closing the statement also releases its result set on the exception path.

In deleteSequence, ps is reassigned for the final bulk delete, so the first statement has to be closed before the reassignment. The second statement gets its own try/finally. The per-row delete statements inside both loops are closed right after their executeUpdate. The outer statement stays open across the recursive call, as it does today; only the inner ones become short-lived.

Tests should pin down the following. A saved sequence whose item holds only a nested sequence comes back with that item and its nested content. An item mixing plain elements and a nested sequence comes back as one item, not two. Rebuilding terminates. Deleting a nested sequence still removes all its rows. With a mocked connection, each prepared statement gets close called, including when executeUpdate or executeQuery throws.